On the coin list screen, when loading a page fails, either because the server returns an error message or because the request throws, the pull-to-refresh spinner keeps spinning. The next pull then asks for a page past the one that never loaded. A failed load should stop the spinner and let the user retry the same page.

Today the success branch calls updateData and the two failure paths only show a Toast, with onFailure also printing the stack trace. The failure paths are the non-success response branch and onFailure. Neither of them calls xxIconListPull.onRefreshComplete(), so the pull widget stays in its refreshing state. The page counter is probably incremented before the request goes out, and it is never rolled back. After a failed load-more, the next pull therefore skips a page.

In both failure paths I will decrement XxCoinListActivity.this.pageNumber, but only when pageNumber is greater than 1, so a failed first page never drops to 0. Then I call onRefreshComplete() after the Toast. Guarding at 1 handles a failed initial load or a failed pull-down refresh. I still need to check that pageNumber really is incremented before the call, and that the local pageNumber inside the callback refers to the value used for this request.

A test should pin down three things. A failed page 2 load returns the counter to 1. A failed page 1 load leaves it at 1. Both failure paths end the refresh state.